When the speaker popup builds its head-model radio buttons, each button is added to the headModelsRadioGroup through a redundant cast to View. The cast is noise that makes the code harder to read. The aim is cleaner code with the popup behaving exactly as it does today.

In SpeakerViewDelegate, the loop that creates each head-model RadioButton sets its label from R.string.speaker_popup_head_model_name, using the button id plus one. It gives the button a dark selectable background and then adds it to the RadioGroup with MATCH_PARENT width and WRAP_CONTENT height. The argument is cast to View, but a RadioButton already is a View, so the cast does nothing. The same sort of needless cast shows up in SettingsViewDelegate, where SettingsViewDelegate.this is cast to AdvancedSettingsView before it is passed to the presenter. I'm cleaning both up in the same pass.

Dropping the cast leaves the addView call and its overload exactly as they are. The label, background, layout params and target group all stay the same, so nothing should change at runtime. There are no edge cases to think about. A build that compiles and a quick check that the popup still lists the head models in the same order is enough. A dedicated test would add little.